The interaction API (comments, praises, share-info lookups) still refers to the login account on BaseApplication by the capitalised name LoginAccount. The rest of the app now uses loginAccount, so this class no longer agrees with the shared field. It should read the same login-account field as every other request model. The requests it sends must keep carrying the current login account paired with the session id, exactly as before. This matters because if it does not match, the module fails to build, or ends up reading a different value from the session state the rest of the app relies on.

Every request builder in InteractionApi starts the same way. It puts BaseApplication.LoginAccount as a key with BaseApplication.sessionId as its value, then adds the endpoint-specific fields: relBusType, id, args, content, shareType, courseId, sysflag and so on. There are four such call sites. One posts a comment, one adds a praise, one fetches share info for a course, and the last is fetchShareInfo(String args). The other request models I am touching reference BaseApplication.loginAccount instead. These include the knowledge share loader, the logout request, the talent registration steps and the delivery-record model. CastPublishModel also notes that these values are read from BaseApplication at call time. So the lowerCamelCase name is the one the application class exposes, and InteractionApi is the odd one out.

I could keep a capitalised alias on BaseApplication so this class compiles untouched. I would rather not. Two static names for the same piece of login state invite one being updated on login or logout while the other goes stale. It is a field reference, not an accessor, so nothing would keep an alias in sync. Renaming the references here is the smaller and clearer fix. The value is still read at call time, and the key/value pairing with sessionId and the remaining parameters stay as they are. Only the identifier changes, so the HTTP requests should be unchanged as long as both names resolved to the same field before.

I also need to find any other callers still using LoginAccount; there are probably some outside this class. The build will flag them once the old name is gone. I also want to check that nothing reflects on the field name or serialises it, since a plain rename would not catch that.

For testing, the essential guarantee is that each of the four parameter strings still begins with the current login account keyed to the current session id. The endpoint-specific values must follow unchanged, for example shareType "05" and sysflag 1 on the course share lookup. A test that sets the login fields on BaseApplication, builds each request, and checks the resulting params would pin that down. A clean compile of the module with no remaining LoginAccount references covers the rest.